The spinner's popup window sets its background to an unexplained hex literal, 0x00000000, and a reader has to decode it as fully transparent. This is part of a readability cleanup across the app. The popup should behave exactly the same: transparent, and closable by tapping outside.

In the SpinerPopWindow constructor, the popup is made focusable and outside-touchable and then gets a ColorDrawable built from the raw integer 0x00000000. The comment there explains why: a popup only closes on an outside tap when it has a background. The literal works, but it hides what is meant. The framework already has a name for this ARGB value, Color.TRANSPARENT, so I'll use it and import android.graphics.Color. I won't invent a local constant or drop the background. Dropping it would break outside-touch dismissal on the platform versions that rely on it.

Color.TRANSPARENT is also zero, so rendering and behaviour stay the same. Nothing else in this class needs to change. A check should confirm that the popup still shows the list with no visible background, and that tapping outside it still dismisses it.